The composable lambda that draws the files-tab empty state, the set-up command box and several spaced rows is hard to follow. It refers to the folder type, its path field, the clipboard dependency and the arrangement helper only by short, meaningless names. Even the comment explaining the "references" check has to talk about a field called "a". Anyone maintaining this code has to trace each type to work out what it is. These should carry descriptive names throughout this lambda and everywhere else they are used, with behaviour left exactly as it is.

Right now `ComposeLambda` casts `this.second` to `hd1` in case 5 and compares `folder.a` against "references". Only when they are equal does it build the empty state with the navigate action; every other folder gets plain text and a null action. Case 13 casts its dependency to `ih`, which is the thing the copy command writes to. Cases 13, the following box case, and the row branch around 1009912510 each build a `SpacedArrangement` with `new li((byte) 1)`. None of these names say what they are, so I have to open each class to read the logic. The comment in case 5 ends up repeating the opaque field name instead of explaining it.

I'm renaming rather than wrapping or adding helper accessors. A wrapper would leave two names for the same thing, and the behaviour is already right. The folder type becomes `FilesFolder`. It holds a `folderPath` field, extends `FileChange`, and implements a final `path()` that returns `folderPath`. `ih` becomes `TextClipboard` and `li` becomes `Logger`. I'm keeping the `(byte) 1` constructor argument and the spacing values (6.0f and 4.0f) exactly as they are. The "references" literal and the `q42.f` comparison stay unchanged, and I'm rewording the comment to say `folderPath`. It's unclear to me why a class now named `Logger` is handed to `SpacedArrangement`, so I only rename it here and don't touch how it's used.

The renames have to reach every user, or the project won't compile. `ResultsState` now extends the folder type. `InviteState` extends the clipboard interface, and its doc comment mentions the old name too. `CopyCommandAction` holds the clipboard as a field and takes it in its constructor. Other files use these types as well and still need a look, especially any subclass of the folder that might override `path()`, since that method is now final.

Tests should pin down that case 5 still treats only the folder whose path is exactly "references" as the one with a navigate action. A folder with any other path should still get a null action. The copy command should still put its command string on the clipboard passed to `CopyCommandAction`. Beyond that, a clean build and unchanged rendering of the spaced rows and boxes are enough. Nothing here is meant to change what the user sees.